Picking a download option from the player's menu in the dashboard does nothing right now. The call reaches the activity and goes no further, so no download is queued, no progress is shown, and the downloads library never learns when a video finishes. Users should be able to choose a quality or format in the player and have that video actually download in the background, with the app tracking its status while the dashboard is open. Offline viewing depends on this, and for now the option is a dead end.

Today `downloadVideo(Video, DownloadOption)` in the dashboard activity has an empty body. A comment above the player overrides says the SharedViewModel's download is not in the build yet. Now that the view model can download, I want the activity to hand the request to `getSharedViewModel().downloadVideo(video, downloadOption, this)`. Passing the activity as the context is enough for the view model to start the download service and reach the shared manager. I also have to trim that comment so it still covers the ExoPlayer view, which is still missing, but no longer claims the download is absent.

The activity also needs to react to the manager's status changes, so that rows in the downloads library get marked completed or not. Downloads run in a media3 `DownloadService` whose manager comes from `VideoDownloader.getDownloadManager`, a single app-wide instance. One option is to poll from the view model, but a listener on that manager is the direct route. I register a `DownloadStatusListener` in onCreate, after the navigation setup, and remove it in a new `onDestroy` before calling super. That keeps the singleton, which outlives the activity, from holding a destroyed activity and firing callbacks into it. `getDownloadManager` is declared nullable. The removal passes the same instance that was added, which matters because of how media3 removes listeners.

A Robolectric test should open the dashboard against the local server and load a video through the repository, as the player does. It should set the manager's requirements to none, because Robolectric reports no validated network. Then it picks an option and runs the service the download starts. It should assert that the download finishes and the library row flips to completed. It should also check that deleting removes both the row and the manager's download.